The news presenters and view holders type their event bus as a `bus.AnalyticsTracker` wrapper, while subscribers already use greenrobot's `@Subscribe`. The wrapper should be dropped so that every presenter and view holder depends on greenrobot's EventBus directly. One bus type across the news screens keeps injection and event posting consistent.

Right now LiveNewsPresenter takes an `AnalyticsTracker` named `eventBus` in its constructor and passes it to `BaseNewsPresenter`'s constructor along with the timestamp use case, refresher and navigator. Its siblings are built the same way: SingleTabPresenter, FeedPresenter, SectionPresenter, MultiTabPresenter and the news2 LiveTabPresenter. The name `eventBus` and the `@Subscribe` import elsewhere suggest the type is really used as an event bus. Swapping `AnalyticsTracker` for `org.greenrobot.eventbus.EventBus` aligns the declared type with that use.

I could keep a thin adapter, but that would leave two bus types in circulation. Changing the parameter type means `BaseNewsPresenter`'s constructor has to accept `EventBus` too, and so do whatever DI modules or factories build these presenters. Both still need a look, along with any analytics-specific methods callers may rely on. A test should confirm that the presenter builds with an `EventBus` instance and that posted events reach subscribers.